The visit record list shows wrong entries when it scrolls. Rows that are reused display the text of whatever record first filled them, not the record at their position, so users see repeated or stale upload records. Every row should show its own record's target name, length and display time.

Right now getView in VisitRecordListAdapter only builds the text when paramView is null. In that branch it creates a TextView and sets it to the targetName, length and displayTime of the record at paramInt. When the list hands back a recycled view, the method returns it as-is. So the recycled row keeps the text from the record it was first built for. That is the whole bug: binding happens only on creation, not on every call.

I'll keep the null check for creating the TextView, and move the lookup of the record in activity.records and the setText call below it, so they run on every call. Casting localView to TextView is fine because this adapter only ever makes TextViews. It would still be worth checking that no other view type is ever passed in. A test should fill more records than fit on screen, scroll, and check that each visible row's text matches the record at its position.